Upload code reaches the shared HTTP POST settings, such as the buffer size, through an extra `instance` accessor on `HttpPostSupport`. This is needless indirection for what is really one process-wide configuration. Callers should read those settings directly from `HttpPostSupport`, and upload behaviour should stay exactly as it is.

Right now `uploadFileWithUsageOfSignedUrl` sizes its read buffer in two places. It takes `min(fileInputStream.available(), HttpPostSupport.instance.bufferSize)`, once before the loop and once per iteration. So `HttpPostSupport` acts as a single shared holder, but every caller has to go through `instance`. I want `HttpPostSupport` to be a singleton in its own right, probably a Kotlin `object`, so `bufferSize` is read as `HttpPostSupport.bufferSize`. I could keep `instance` as a forwarding alias, but that keeps two ways to reach the same state. Removing it makes the compiler find every caller, and those call sites elsewhere in the project need the same update.

The value read is the same, so the sizing logic does not change. A non-empty file still gets a buffer capped at the support buffer size. An empty file still gets a zero-length buffer: the first read returns 0 and nothing is written before the flush. A test should pin both cases and check that the cap tracks `HttpPostSupport.bufferSize`.